The client and broker activities each carry their own identical copy of the screen-switching helper and of the current-fragment tracking. They should share one implementation, so that a fix or behaviour change in that logic cannot drift between the two shells.

Right now ClientActivity has a private showScreen. It sets the bundle as arguments when one is given, then replaces R.id.content_frame and adds the transaction to the back stack. It also has a @JvmField currentFragment with setCurrentFragment, registerFragment and onFragmentViewCreated, which all just record the fragment. BrokerActivity repeats every line of this. Both classes already extend BaseActivity, so BaseActivity is the natural home. A separate helper object would still leave each activity needing its own state.

I am moving the code into BaseActivity as Java. currentFragment becomes a public field, which keeps field access from Java callers the same as @JvmField did. The three setters stay public, and showScreen becomes protected so both subclasses can still call it. BrokerActivity's attachFragment keeps working because it now calls the inherited setCurrentFragment. BaseActivity has to import R, Bundle and Fragment. Since showScreen moves from private to protected, I still need to check that no subclass declares a conflicting method. A test should check that showScreen with a non-null bundle sets the fragment's arguments, with a null bundle leaves them alone, and in both cases leaves a back-stack entry. It should also check that registerFragment and onFragmentViewCreated both update currentFragment.